The order feedback screen's question renderers no longer build against the current feedback components and view model. The comment, shoutout, multiple-choice, sentiment and slider renderers still use old parameter names, an old way of building a question's possible responses, and an old answer-saving call. The string resources are not imported either. I want this file brought back in line with the current APIs so the project compiles again. Every question type must look and behave exactly as before: the same hints, the same selection state and the same answers saved for each tap, slide or typed comment.

Right now each renderer reads a FeedbackQuestionItem, builds its possible responses and hands every user action to the view model. The comment renderer passes hint, value and onValueChange into FeedbackCommentCell and saves text through viewModel.selectResponse with an answer argument. Shoutout and sentiment build their lists through FeedbackResponseUtils.buildPossibleResponses(feedbackItem, ctx). Multi-choice does the same inside remember. The slider calls a lowercase feedbackSliderRow. The string lookup uses R.string.feedback_leave_comment_here, but nothing imports R.

The cause is that the surrounding code has moved on and this file was never updated. The other feedback files are being moved to the current names in the same pass. The cookie rating cell now calls setCookieReviewText, MultilineInputTextField and rememberResizedImagePainter, and it imports com.talsabex.R explicitly. The view model's imports also changed. As I understand the current signatures, the comment cell takes placeHolder, text and onUpdate. FeedbackEmojiTextRow takes selected and multiSelect. The slider composable is FeedbackSliderRow. Possible responses are built by an extension on FeedbackQuestionItem that takes the context. The view model saves answers through recordAnswer(question, response). I still need a look at each of those declarations before I edit, because I am matching them by name.

I am going to change only the call sites and leave the logic where it is. One option is to bring back thin wrappers carrying the old names, so that only a few lines change here. I don't want that. It would keep two vocabularies alive, and the other files are already moving to the new names. Adding com.talsabex.R as an import also matches what the cookie rating cell does, rather than leaning on some package-level alias.

The resolution changes nothing else in these functions. The comment still stores its text in the fifth slot of FeedbackPossibleResponse, and the slider still puts its value in the fourth slot, each with an empty text. The shoutout cell's third flag is still set when intValue equals -1. A sentiment response with no intValue still shows as 0. The multi-select flag is still true only for OrderFeedbackQuestionType.MULTIPLE_CHOICE. Multi-choice keeps building its list once inside remember. Shoutout and sentiment still rebuild theirs on every recomposition, so the equality that contains relies on stays just as important as the comment there says.

The one type change is getResponseMap. The map it reads now holds nullable lists of responses. That probably mirrors how the view model exposes its answers, and I need to confirm it against the LiveData type it collects from. The call site already uses a safe call on get(feedbackItem) followed by contains, and falls back to false. A null list therefore reads as "not selected", the same as a missing key, and the call site itself needs no change.

A test should pin down behaviour rather than names. Typing a comment should record a response whose string value is the typed text. Moving the slider should record the value in the integer slot. Tapping a shoutout, sentiment or choice row should record that exact response against that question. The checkbox style should appear only for MULTIPLE_CHOICE questions. A shoutout row should show as selected when its stored answer equals a freshly built response. It should also show as unselected when the question maps to null or is missing from the map.